The textbook-by-unit screen keeps every unit's page fragment in memory as the user swipes, and those pages show stale content after the user pulls to refresh. Pages left off-screen should give up their state so memory stays bounded, and refreshed data should actually show.

The adapter inside TextbookByUnitTextActivity currently extends FragmentPagerAdapter, with getCount returning unitModules.size. That base class only detaches fragments that leave the offscreen window, which tears down their view hierarchies but keeps their instances alive. With many units, every page the user has ever visited stays resident. Because the FragmentManager reuses retained fragments, a new adapter built with fresh unitTexts or homeworkMapping after a refresh probably won't replace already-created pages. Switching the base class to FragmentStatePagerAdapter destroys off-window fragments and keeps only their saved state. I'm keeping the existing single-argument constructor call, so deprecation behavior is unchanged.

I still need to check whether the page fragments depend on surviving without a saved-state round trip, for example fields not written to arguments or savedInstanceState. If getItemPosition is not overridden, refreshing may still need a new adapter. A test should swipe across many units, return, refresh, and confirm correct content with no crash.